The adapters are full of explicit casts on view lookups, such as `(TextView) ViewHolder.get(...)` and `(TextView) view.findViewById(...)`. These casts are noise and probably trigger redundant-cast warnings. I'd like them cleaned out of `CalendarAdapter` and the other adapters so the binding code reads more cleanly, with no change in behaviour.

In `CalendarAdapter.convert`, each of the four views (`text_date`, `text_zhou`, `img_calendar_point`, `linear_calendar`) is fetched through `ViewHolder.get` with an explicit cast. Sibling adapters do the same with `ViewHolder.get` and with `findViewById`. These casts only compile away cleanly if the lookups return a type inferred from the assignment target. `findViewById` does that on newer SDKs. `ViewHolder.get` probably has a generic signature like `<T extends View> T get(View, int)`, but I still need to confirm that before dropping its casts. If it returns plain `View`, removing the cast won't compile.

The fix is to delete the casts and let inference pick the type from the declared local. I'm not rewriting the lookups themselves or moving to view binding, because that would be a larger change. The runtime behaviour stays the same: a wrong layout id still fails with a `ClassCastException`, now at the inferred cast. The same cleanup applies across the other adapters so the code stays consistent. A successful compile plus the existing list rendering is the check that matters here.